Code that reads a Phoenix asset's metas and tags has to reach through the wrapper map objects and null-check each one first. The media files field also doesn't read like the rest of the model. Callers need plain map access that returns null when the asset has none, and the files list should read naturally without changing what comes off the wire.

Today KalturaAsset exposes metas as a KalturaMetaMap and tags as a KalturaStringListMap. Any caller wanting a value has to check the wrapper for null and then reach into its values map. I'll add getMetas() and getTags(). They return those inner maps, a Map<String, String> and a Map<String, List<String>>, or null when the wrapper is absent. Returning null rather than an empty map keeps "no metas" distinguishable from an empty set, and that is what the doc comments will promise. The public fields stay as they are, so existing readers keep working.

I'm also renaming mediaFiles to files. I'll keep @SerializedName("mediaFiles") so Gson reflection still maps the JSON key. KalturaBaseAssetInfoTypeAdapter assigns the field by hand from asset_fields_map.get("mediaFiles"), so it must move to the new name. Other references to mediaFiles probably exist and still need a look. A test should cover both getters returning null when the wrapper is missing, and files being populated from a "mediaFiles" key.